On the homework list screen, the "Total Homework" heading does not show how many items there are, and it should read exactly once with its count. With the eight classes in the test data, that means "Total Homework (8)". Users should see the total at a glance rather than a bare label.

The current assertion on this heading in the HomeworkListFragment test only checks that the screen's text contains "Total Homework" and "Show List". That passes whether the heading carries a count or not, and whether it appears once or twice. So it cannot catch a bare label, or a bare label sitting beside a counted one. The screen code that sets this heading still needs a look so it writes the count into the same text instead of leaving a plain label. I am tightening the test so it pins the wanted result.

AppHarness.texts probably joins each view's text with newlines. So I match "\nTotal Homework (8)\n" to require a whole text view reading exactly that, with 8 matching the eight classes the test loads. I also assert that "Total Homework\n" never appears, which rules out a leftover bare heading. I now pass the texts as the failure message so a failure shows what the screen actually displays. The "Show List" check stays as it is.